The public method on ProjectManagementPage that applies the preference values is misspelled as performOkFuction. The typo makes the method hard to find and looks careless in a public API. It should be spelled correctly, and nothing about its behaviour should change.

ProjectManagementPage declares a public method named performOkFuction. Inside the class it is called from a Runnable passed to Display.getDefault().syncExec, which stores the boolean it returns in result[0] and then sets lock[0] back to false. The name is simply misspelled. I am renaming the declaration and that call site together to performOkFunction. The body stays exactly as it is, including the lookup of the StringFieldEditor through decodedStrings[14]. I am not adding a deprecated alias under the old name, because a plain rename is cleaner for a typo.

Because the method is public, other code could call the old name or override it in a subclass. A stale override would quietly stop being called instead of failing to compile. I still need to search the project for performOkFuction, including any subclasses of ProjectManagementPage and any reflection or string-based lookups, and update every hit. A build that compiles is the main check. A test only needs to confirm that the OK path still returns the same result.